The message tests and the home feed tests each carry their own private copy of the pull-to-refresh gesture, and the two copies have drifted apart. The message copy drags a shorter distance, does not let the spinner settle, and ends the animation of whichever child happens to have one. The feed copy is more careful. Both suites should perform the pull the same way, using the more careful behaviour, so that a refresh started by a pull behaves identically in every test and any later fix only has to be made once.

Right now MessageTest has its own static pull(SwipeRefreshLayout). It sends a down at y 20, moves in steps of 40 up to 800, and lifts at 800. It then asserts isRefreshing and, through reflection on View.onAnimationEnd, ends the animation of every child whose getAnimation() is non-null. HomeFeedsTest has a package-level pull with the same purpose but different details. It drags to 1200 and lifts at t + 1300. It calls Host.settle(300) before ending the animation, and it only ends it on the child whose simple class name is CircleImageView. Robolectric never draws the frame that would finish the spinner's animation and start the refresh, so both copies end that animation by hand. They just disagree on how.

I want the feed version to be the one both suites share, because it is more deliberate. The longer drag is more likely to pass whatever trigger distance the layout uses. The settle lets the animation get going before it is ended. Targeting CircleImageView avoids calling onAnimationEnd on an unrelated child that happens to be animating. I could move the message version up instead, or keep both copies and patch the weaker one. But that would leave two copies free to drift again, and AppTest is already the common base both classes extend, so the helper belongs there as a protected static.

The base-class version should not depend on JUnit's assertTrue. I will throw an AssertionError with a message instead, so the failure still says the pull did not start a refresh. I will use fully qualified names for SystemClock, MotionEvent and Method so AppTest's imports stay as they are. The shared helper declares throws Exception rather than wrapping the reflective call, so messageTabShowsNotificationsAndChatsWithTheirDots needs a throws Exception clause. Any other caller in MessageTest probably needs one too, which is worth a check. Both subclasses then drop their own helper and the now-unused SystemClock, MotionEvent and Method imports.

Afterwards the existing tests are the check. The message tab test should still see its notifications, chats and red dots after pulling. The feed tests should refresh exactly as before. If the longer drag or the settle changes timing in the message tests, that will show up there first.